The shop screen's animated content still refers to the old `model.Category` and `model.Condition` types and the old rate card. Those models now live in `app.model` under different names, and delivery conditions have a fuller card. This section needs to build against the current models and card and keep behaving the same.

This class imports `RateCard`, `model.Category` and `model.Condition`. It calls the card with positional arguments: the padding modifier, `rate ?: 0.0`, the conditions, and a lambda that sets `dialogState` to true. The models have moved into `app.model` as `ProductCategory` and `DeliveryCondition2`, and the delivery card is now `DeliveryConditionsCard`. That card takes the price, conditions and click first and the modifier last, so the old positional call no longer lines up.

A thin `RateCard` wrapper with the old parameter order exists in components. I'd rather import the fuller card directly, aliased as `RateCard`, and the models aliased as `Category` and `Condition`. That way the rest of this file keeps its names untouched. I'll switch to named arguments (`modifier`, `currentCartPrice`, `deliveryConditions`, `onClick`) so the call no longer depends on parameter order.

Behaviour stays as it is: a missing rate still shows as 0.0, and the click only sets `dialogState` to true. Resetting it is probably done by the sheet dismiss in `ShopScreen`.

A test should pin down three things:
- a null rate renders as 0.0,
- the conditions list reaches the card,
- a click flips `dialogState` to true.